In HighScoreScreen, the parameter of saveScores and loadScores is called `cmd`, but it is actually the record store name. The name suggests a command string and misleads anyone reading or calling these methods. Rename the parameter so the code and its javadoc say what the value is, and leave behaviour exactly as it is.

Both saveScores and loadScores take a String named `cmd` and pass it straight to RecordStore.openRecordStore(cmd, true). The javadoc already says "the record store name", so the parameter name is the only part that misleads. I am renaming it to `storeName` in both methods, in the @param tags and at each openRecordStore call. Nothing else changes. The byte layout written by saveScores, the record-1 overwrite logic and the way loadScores reads the size all stay the same, and callers pass their arguments by position, so no call site needs editing.

Two alternatives are worth ruling out. I could correct only the javadoc, but it is already correct. I could add a constant for the store name, but that would change how callers pass the name. A plain rename is the smallest clear fix. Other classes get similar parameter renames at the same time. No new test is needed, because behaviour is unchanged; an existing save/load round trip on the same store name should still pass.